GeofenceCheckTask still relies on the project's in-house future helpers. It builds SettableFuture with a constructor and asks Futures for the direct executor. The surrounding code is moving onto Guava's concurrency types, and this class should use the standard Guava API as well, so the futures it hands to callbacks match what the rest of the code now expects. The blocking behaviour and the result should stay the same.

Right now call() creates two futures with new SettableFuture(): resultFuture and locationFuture. It starts location updates on the main looper. It attaches the last-location success and failure listeners, which complete locationFuture, and it registers GeofenceMatchCallback through Futures.addCallback with Futures.directExecutor(). Other classes are switching to Guava's com.google.common.util.concurrent types. FeedbackLogsFragment and TransferFetchTask are two of them. This class still names the local helpers, so it would not line up with those migrated collaborators. Guava's SettableFuture has no public constructor, so I use SettableFuture.create(). Guava's direct executor lives on MoreExecutors, not Futures, so I import MoreExecutors, Futures and SettableFuture from Guava. I keep the same direct-executor semantics rather than passing a different executor. The match callback then still runs on whichever thread completes locationFuture, which for the Task listeners is the main thread.

Nothing else in the flow changes: the buffer setup, the listener chain and the blocking get stay as they are. LastLocationSuccessListener, LastLocationFailureListener and GeofenceMatchCallback probably also need to accept the Guava SettableFuture, and their completion calls need to use set and setException. I still need to check them. A test should cover three cases. A non-null last location yields the negated match result. A null location or a listener failure surfaces as ExecutionException. The callback completes resultFuture so the caller unblocks.